If a user saves a new signature and leaves the edit screen before the server replies, the server keeps the new signature but the locally cached user still has the old one. The local copy should match the server after every successful update, whether or not the screen is still open.

Right now `requestChangeSign` builds a `User` with the new sign and calls `update`. In `done`, the very first thing it does is return if `mActive.isActive()` is false, and only after that does it call `updateSign` on the `UserManager`. So a successful remote update that finishes after the screen goes inactive is silently dropped locally, and the cached user disagrees with Bmob. The guard was meant to keep a dead screen from getting a UI callback and also to skip the data sync.

I'll move the inactive check below the success branch. Local state then updates on success regardless of screen state, and the callback is still suppressed when the screen is gone. The `UserManager` also needs a context from `mActive`, which may no longer be usable once the screen is inactive. So I'll resolve the manager once, before issuing the request, and capture it in the listener. Failures still leave local state untouched. A test should show that a success arriving while the screen is inactive updates the local sign without firing the callback, and that a failure changes nothing.